The service list on the order confirmation screen misbehaves. When rows scroll and get reused, the app can crash. Divider lines go missing on rows other than the first. Handing the adapter the same list it already holds wipes it and leaves the list blank. These should all behave correctly.

In getView of ConfirmOrderServiceAdapter, a fresh convertView gets a new ViewHolder but the holder is never stored with setTag. When that view comes back for reuse, getTag returns null and the cast holder is null. The next access to dividerLine then throws. The divider is hidden for position 0 but never shown again, so a recycled first row passes its hidden divider on to later positions. I tag the view when it is created and set dividerLine to VISIBLE in an explicit else branch, so every bind fully sets the divider state.

setDataList clears the old list in place before swapping. When the caller passes the same object, that empties their data. I skip the clear only when the incoming list is the same reference. Clearing a different old list stays as before, and I update the comment to match. Tests should cover: reuse not crashing, divider visibility after recycling past position 0, and re-passing the same list keeping its items.